The inpatient appointment screen test builds its own launch intent with a hand-set "from_type" of "2" and no logged-in user. It does not show that the home tab's 更多服务 item 预约床位 really opens this screen that way. The test should start the screen the way a logged-in patient does.

Right now `open()` in InpatientAppoinmentActivityTest makes an Intent aimed at InpatientAppoinmentActivity and puts "from_type" "2" on it by hand. It then waits for tv_date to read "2025-03-20" and checks the bottom description. That pins down the screen's behaviour only for an extra I typed myself. If the 预约床位 entry under 更多服务 ever sends a different extra, or nothing, the test still passes. Also, no session is set up, even though the real entry point sits behind login.

I'll log in as u1001 through the `Session` helper and get the intent from `MoreServices.open("预约床位")`, which resolves the item the way the home tab does. The same pattern is going into the other service-screen tests, so they stay consistent. The existing date and description assertions stay as they are, now as proof that the real launch path works. If the label lookup fails or hits another screen, the test should fail instead of silently using a fallback.